In the page picker, the map from a picture's sort value to its adapter position keeps entries from earlier rebuilds. After pictures are removed or the card layout changes, lookups can return stale positions for pictures that no longer exist. Lookups should reflect only the current items.

rebuildItems clears data and then walks the pictures. For each picture it puts its sort value into pageIndexById with an index that counts the text cards placed before it. The map itself is never cleared, and the comment says outright that entries are only overwritten on later rebuilds. Pictures still present get corrected positions. A sort value that has dropped out of pictures keeps its old position, which may now point at a card or at a different picture, or past the end of data. So any lookup of a removed picture returns a position that looks valid but is wrong.

The simplest fix is to clear pageIndexById next to data.clear() at the top of rebuildItems, so the two are always rebuilt together, and to update the comment to match. Removing stale keys one by one would mean diffing against the previous picture set, which buys nothing here. If other code reads the map while a rebuild is running, it could briefly see it empty, but that seems unlikely since the rebuild runs in one pass. A test should rebuild with a smaller picture set and check that a removed sort value has no mapping, while the remaining pictures still map to positions that account for the cards.